When I tick a recent in the recents edit mode and press delete, edit mode ends, but the list keeps showing the deleted item. Deleting a recent should actually remove it from the visible list, and the library test should catch it if it does not.

Today the test ticks Moonlit Garden and taps the delete button. It only checks that editLayout stops being shown. It never looks at the rows afterwards, so a deletion that never reaches the list passes unnoticed. Two things seem to go wrong. First, setRetryAction launches RemoveRecentsJob with default dispatch. The caller then ends edit mode, which clears the ticked recents, probably before the job reads them. Second, HomeFlowCollector's case 10 only hands the removal result to the screen's callback, and nothing tells the list to reload.

I'll start the job undispatched, so the selection is read synchronously before edit mode clears it. After the callback, I'll push setRecentsChanged(true) on the RecentsViewModel, so the list reloads. After delete, the test should wait, using waitRows with false, until the rows lose "Moonlit Garden". It should then assert that the title is gone and that "Iron Tide" is still listed, so an empty or broken list doesn't count as success.